From the listing search screen, tapping a listing opens the plain listing page instead of the sorted-listings view the rest of the app uses. There is also no way to open host onboarding from this screen. Listing taps should land in the sorted-listings view, and a host-onboarding entry should navigate correctly.

The handler in ReviewEventHandlerLambda switches on ListingSearchViewModel.UiState. A SearchPage state goes to openChat with the place and filter. A ListingDetails state goes to openListing with only the listing id. Anything else hits the empty else branch. The view model is gaining a HostOnboarding object state through showHostOnboarding, so today that state would fall into the else branch and be ignored. I'll route ListingDetails to Navigator.openSortedListings, passing the listing id and null for the four remaining parameters. I'll add a HostOnboarding branch that calls openHostOnboarding(context). The comment claiming only two states navigate is no longer true, so it changes too.

I'm keeping the else branch even though it is probably unnecessary for a sealed class used as a statement. Dropping it would give exhaustiveness checking on future states, and that still needs a look. I also still need to confirm what openSortedListings does when those four arguments are null. A test should feed each state and verify the matching Navigator call and its arguments. It should specifically check that ListingDetails no longer calls openListing.